On the temperature/humidity device screen, the signal-quality label is wrong for strong signals. An RSSI reading above -30 dBm, such as -20, is labelled "small" when it should be "high". The same wrong bucketing happens in two places: when the initial response arrives and when a live update comes in. Any reading above -60 should show as high signal. The code comments that describe the buckets should be corrected to match.

Right now both RSSI handlers cast the reading to a byte and label it high only when it is above -60 and at most -30. A reading above -80 up to -60 is labelled middle. Everything else, including exactly -80, anything below it, and anything above -30, falls to the final branch and is labelled small. The comment near onResponse even records that -20 gives small. That is backwards: stronger signals get the weakest label. The cause is the upper bound of -30 on the high branch. The fix is to drop that bound so the check is simply greater than -60, in both the onResponse path and the live-update path, which has a comment saying it uses the same buckets.

I also plan to change the local `rssi` in onResponse from double to int. It comes from `getInt`, so int is the natural type. It also means the label shown in tv_lqi prints as "-65dBm" rather than "-65.0dBm", and the byte cast no longer narrows from a double. The middle branch and the treatment of exactly -80 stay as they are. Only the high branch changes.

One edge case remains. The byte cast keeps values from -128 to 127 unchanged, so a positive reading would now also show high. That seems acceptable. A test should check that -20 and -45 give high, -60 and -65 give middle, and -80 and -85 give small, on both paths.